The receipts journey test (J13) ends by editing the fake bank's data mid-run, removing a receipt it has just e-mailed and sending again to get "El comprobante no existe." That refusal is forced by the test rather than met in a real journey, and it bloats the happy-path test. Meanwhile nothing checks the refusal a user can actually meet: a receipt sent to the e-mail from login when that address is not valid. I want the happy path to stop after the successful send, and a separate test showing the bank's "El correo electrónico no es válido." message.

Today receiptsListMoreDetailAndEmail logs in as 5512345678, opens the receipts menu, opens the status filter combobox, and picks item 0 from the latest alert dialog. It then walks through the list and the detail, e-mails the receipt, and checks that the printed output mentions ana.lopez@correo.example. After that it dismisses the dialog, removes the third entry from the client's "comprobantes" array in run.bank.data(), e-mails again, and expects "El comprobante no existe." That tail tests a condition the test creates by editing the bank's data, not one a user reaches by navigating. It also ties the happy path to an array index in the fixture.

I will cut the test off after the successful send and make the refusal a test of its own. The realistic refusal for the e-mail service (53) is an address the bank won't accept. The receipt goes to the address the login returned, so the way to reach that refusal is to log in as a client whose stored address is invalid. I plan to use 5544556677 with password 528164 and filter choice 1. I still need to check that this client's fixture data has a malformed e-mail and at least one receipt of that type, so that the first row exists.

Both tests now repeat the same path: login, receipts menu, filter combobox, pick an item. So I'll pull that into a private helper that takes phone, password and the filter index and returns the ConsultarObtenerComprobantesViewController. One difference from the current inline code matters. After clicking the filter item, the helper waits with run.esperaRed() before returning. The new test clicks the first row straight away through fila, with no esperaFilas poll, so the list must be loaded first. The first test keeps its esperaFilas call, which is harmless after the wait. The helper reads the controller from run.screen after the wait rather than holding an earlier reference. That reference is the same screen either way, but I should confirm that the filter dialog doesn't replace it.

The new test should pin two things. Clicking the first row leads to DetalleObtenerComprobanteViewController. Choosing the e-mail menu item produces output containing exactly "El correo electrónico no es válido." That message comes from the bank's refusal, not from a check on the client side. The doc comment on the first test should also drop its mention of the missing-receipt refusal.